The examination list screen must keep reacting to answer events now that the AnswerEvent accessors it relied on have changed. Types 3 and 4 should reload from page one, and type 5 should mark the given entry as read in place. Otherwise the list goes stale.

Right now onEvent in ExaminationListActivity branches on answerEvent.getType() and, for type 5, takes the entry id from answerEvent.getId(). The AnswerEvent it reads has probably been reshaped alongside the other examination screens. ExaminationReviewsActivity now switches on getQuestionId() for the same case numbers. So the list screen has to read the event kind through getQuestionId() and the entry id for type 5 through getStatus(). I keep the branch structure as it is: 3 and 4 call reloadFirstPage(), and 5 calls adapter.markRead(id) without a network call. I don't want to rework the handler while the event itself is still settling. The accessor names don't obviously match their meaning here, and that is unclear. I still need to check how the senders fill AnswerEvent so both screens agree.

A test should post an event for each of 3, 4 and 5. It should check that 3 and 4 reload the first page, that 5 marks exactly the carried id as read without reloading, and that any other value does nothing.